In ShoppingAgentManager, the Job field that holds the coroutine forwarding the commerce agent's events to JS is named as if it were a cart-update timeout. A comment exists only to warn readers that the name is wrong. This invites mistakes when someone later adds real cart timeouts. The field should have a name that matches its purpose, with no behaviour change.

The field cartTimeoutJob is assigned in observeAgentEvents to the scope.launch that collects agent.events and forwards each event through eventEmitter. Before relaunching, the previous collector is cancelled. detachEventEmitter also cancels that job, so forwarding stops until the next openShoppingAgent. The comment in observeAgentEvents spells out that "This job holds the event collector, not a timeout." That is a sign the name itself is the problem. The scope's own comment mentions cart update timeouts too, which makes the mix-up easy to repeat.

I'll rename the field to eventCollectorJob at its declaration and at the three use sites: the cancel and reassign in observeAgentEvents, and the cancel in detachEventEmitter. Keeping the old name and relying on the comment would leave the trap in place, so I'll trim the comment to say only that detachEventEmitter cancels the collector's job. The field is private, so other files should not be affected. It's still worth a quick search for any reflective or test access to the old name. Behaviour stays the same: cancel-before-relaunch and cancel-on-detach are preserved. A test could check that after detachEventEmitter, events from the agent are no longer forwarded. It could also check that calling observeAgentEvents twice leaves a single active collector.